The live-literal holder objects call Compose's internal runtime API without opting in to it, so the build fails or warns about internal-API use. They should compile cleanly with the opt-in stated explicitly, and literal behaviour should stay exactly as it is.

Each holder object, such as `LiveLiterals$DomainActivitySecretsKt`, imports `liveLiteral`, `isLiveLiteralsEnabled`, `LiveLiteralInfo` and `LiveLiteralFileInfo` from `androidx.compose.runtime.internal`. Its getters return the default value, or read a cached State when live literals are enabled. Those runtime symbols are probably gated behind `InternalComposeApi`, which requires an explicit opt-in. Nothing here declares one, so the compiler flags every use.

I could add a project-wide opt-in compiler argument, but that would silently allow internal Compose calls anywhere in the app. Annotating each call site would mean touching every getter. Instead I put `@OptIn(InternalComposeApi::class)` on each holder object, next to the existing `@LiveLiteralFileInfo`, and add the import. This keeps the opt-in scoped to exactly these objects. It also covers the class-level `@LiveLiteralFileInfo` and the `@LiveLiteralInfo` annotations, which are probably gated the same way.

Every holder needs this, including the internal and public ones and the one that already carries `@Suppress("unused")`. Nothing in the getters changes. The check is that the module compiles without opt-in diagnostics and that literal values read the same as before.